After a Home key press, the receiver registers lifecycle callbacks on the top activity and schedules their removal a moment later. That delayed removal should be bound to the activity's own lifecycle, so leaving or destroying the activity cancels it. Today it goes through a helper whose scope is not clear from the call site. Activities that have no lifecycle should simply get no delayed job.

On the Home key reason, the receiver unregisters homeKeyCallbacks on topActivity, records lastHomeKeyTime and then re-registers them. It then stores in CoroutineLauncher.job whatever ScopeExtensions.launchOnActivity returns for a DelayedActivityCallbackUnregister. That class waits 2000 ms and unregisters only if its scope is still active. From this call site I cannot tell which scope the helper uses, so I cannot be sure that leaving the activity cancels the removal. I want to launch it directly in the activity's lifecycleScope through CoroutineLauncher.launch, which ties the job to the activity. That only works when topActivity is a LifecycleOwner. For any other activity I set the job to null and do not fall back to some other scope.

To pass DelayedActivityCallbackUnregister as the coroutine block, it has to implement the suspend (CoroutineScope) -> Unit function type instead of only declaring an operator invoke. The other place that builds pendingTimer also stops using lifecycleScopeOf and reads getLifecycleScope directly. Whether context there is always a LifecycleOwner still needs a look. A test should check three things. The callbacks are removed after the delay. They stay registered if the activity is destroyed during the wait. A non-LifecycleOwner activity leaves the job null.